The Breakout-style balls game no longer fits the current screen framework and engine API. Its screen still extends the old base screen and calls the engine's old method names, so it does not build against the engine as it is now. The per-frame ball and collision logic also needs to be reached through the engine's current owner callbacks. Bring the game screen in line with the current framework and engine naming so the game builds and plays as before. This also lets the game be driven in tests: launch, paddle bounces, brick hits and item pickups.

The screen extends BaseScreen and implements Drawable. Its per-ball logic sits in stepBall and collideBall. stepBall keeps an unlaunched ball on the paddle, meaning one whose 10220220 property is zero. collideBall handles the paddle bounce, brick hits and item pickups. The rest of the code uses the old engine vocabulary: setFrame, set/get on movers, bounce, checkHit, setLimitMode, getScreenBounds, FixedMath.one, GameSettings.readImage, setMode, setBackground, insertActor and onKey. update returns void.

The engine's Actor now runs a fixed order each frame. Its group advances the sequence, runs the movers, counts down the timer, checks the limits, calls update and checkCollisions, and then hands the actor to its owner. The owner is either set on the actor or, failing that, the group it is in. For the screen to be that owner, it has to implement the owner interface and use the names the engine calls. So stepBall becomes handleUpdate and collideBall becomes handleCollision. If I kept the old names, the code might still build, but nothing would call those methods. Balls would stop tracking the paddle before launch, and paddle and brick bounces would never happen. That failure would be silent, which is the worst kind here.

I could wrap the old methods in a thin adapter. That would leave two vocabularies in one class, and BrickGrid and the other game files are already moving to the new names. So I rename everything in place. Mover calls become setProperty and getProperty, and bounce becomes reverseY. checkHit between actors becomes hitBy, while BrickGrid keeps its own checkHit. setFrame becomes setSequence, setLimitMode becomes setLimitAction, and getScreenBounds becomes getBounds. Also FixedMath.ONE, loadImage, setDisplayMode, setColor, addActor, keyPressed, and clearFrames for releasing the item frames. The superclass becomes app.game.GameScreen. Its update now returns a boolean, so the override must return super.update() rather than drop the result. Comments that name methods need the new names too: the maxSpeed note about handleCollision, the setSequence path through the Paddle constructor, and the key-8 hint in keyPressed.

Some behaviour must stay exactly as it is. maxSpeed stays below one, so FixedMath.sqrt(ONE - speed²) never gets a negative argument. The horizontal and vertical signs still come from the current mover properties. The ball is still put on the paddle top before reverseY, so the next step does not start inside the paddle. The limit bottoms stay two ball heights below the screen for balls and one item height for items, with limit action 19. After a paddle bounce once no bricks are left, the ball goes back to unlaunched, and the level-complete screen shows only in state 0. The addBall fallback still depends on the Paddle constructor creating the balls array, which now happens through setSequence, so I need to confirm that path still calls relayoutBalls.

Several other places must change alongside this. BrickGrid's tick becomes update, getRect becomes getBaseBounds, and GameSettings.clip becomes screenClip. It must read shadowColor through GameScreen instead of BaseScreen, and its anchor call becomes translate over getBounds. The Paddle and any other actors in the package probably need the same renames. I still need to check them.

Tests should drive the game through the emulator. They should check that play starts at round 1 with brickCount equal to the grid cells. They should check that a ball follows the paddle until FIRE. After a paddle hit, the direction should be unit length with its signs kept: a horizontal of 0.6 should give a vertical of 0.8. A brick hit should reverse the vertical, and an item caught by the paddle should apply its effect and leave the screen.